The contact-group screens carry casts that the compiler and lint flag as redundant. They include casting the adapter's getItem result to Contact, casting findViewById to View, and casting a child view to RelativeLayout only to compare it by reference. This noise hides real warnings and makes the adapters harder to read. The code should compile without these redundant-cast warnings and behave exactly as it does now.

In ContactSchoolGroupActivity, the adapter's getView casts getItem(position) and getItem(position + 1) to Contact. Since `Contact u = getItem(position)` compiles once the cast is dropped, the adapter's getItem probably already returns Contact, so the cast is a no-op. The line-view lookup casts findViewById to View, which it already returns. In the tab click handler, `v != (RelativeLayout) view.getChildAt(0)` is a reference comparison. The cast adds nothing there except a possible ClassCastException if the first child were ever not a RelativeLayout. Dropping it makes the comparison purely by identity, and the actual cast stays on the next line, where item is used as a RelativeLayout.

I'm only removing casts, not reworking the adapter or the null and header logic. The existing comment says header must be non-null, and that stays as it is. The same cleanup goes into the sibling classes. In ContactGroupHomeActivity the casts are on serCon.getContact and findViewById. In GuideAct, removeView and addView are already on ViewGroup. In HomeContactsFragment and ContactSchoolActivity the Serializable casts go, which leaves the java.io.Serializable imports unused. This relies on Contact already being Serializable. There's no behaviour to pin down beyond a clean build and the existing tab highlighting and list dividers looking the same.